The nested $serializer classes in the API model classes, ChallengeStartConfig among them, implement a project-local interface named GeneratedClassSerializer. They should implement the standard kotlinx.serialization generated-serializer interface instead, so they behave as normal generated serializers.

Right now ChallengeStartConfig.$serializer, which is annotated @InternalSerializerApi and holds a static INSTANCE and a SerialDescriptor, implements unnamed.GeneratedClassSerializer. The same pattern shows up in ChallengeConfig, ColorResponse, HistoryStat, FixedSongSetting and other model classes. I want each of them to implement kotlinx.serialization.internal.GeneratedSerializer, the interface that the library's own generated code uses. Swapping the interface and its import is the smallest edit. The other option, making the local interface extend the library one, would keep a wrapper layer alive that doesn't need to exist.

Some classes use the raw form of the interface, like this one. Others, such as HistoryStat, use the typed form GeneratedSerializer<T>. I'm keeping each class's current form so no type arguments change. GeneratedSerializer declares its own method set, probably childSerializers along with the KSerializer methods. I still need to check that every $serializer already provides all of them. After that, I'll look for any remaining references to GeneratedClassSerializer and check whether it can be deleted. A test should round-trip ChallengeStartConfig through its $serializer.INSTANCE and confirm that the descriptor's element names and the encoded form stay as they are now.